When a play request names a playlist that is not loaded yet, the service loads it and then plays the requested index. If that index is past the end of the loaded list, as happens with a track of an expanded list, playback breaks. It should start the playlist's first track in play order instead, matching how direct play requests behave.

In awaitPlaylist the receiver waits for the manager's PLAYLIST_LOADED broadcast with the wanted id. It then calls setPlaylist(loaded) and play(index) with the index it was given. That index may come from a larger, expanded version of the list. Against the freshly loaded playlist it can be out of range, and play gets an index it cannot honour. The new comment will say onPlayIntent already falls back to the first track of the play order for an outside index. I want the deferred path to do the same, and not simply clamp to 0. So when loaded.isValidIndex(index) is false, I reset with setCurrentIndex(-1), advance with moveToNext(MANUAL) and play getCurrentIndex(), which respects any play order. Valid indexes keep calling play(index). I also update the method's doc comment.

The test should clear the service's playlist and send play(9) with the saved playlist id, manager prefix and load intent. It then lets the manager handle the load service intent. It expects "#0", "Preparing", "Playing", so the first track starts and nothing fails.